In the value editor, a text size in Fixed mode is a bare text field that accepts any string. The value is parsed to a float on every keystroke, and nothing flags text that will not parse. Sizes should instead be entered through the app's numeric size dialog, the same way other fixed values are edited, so that a size is only accepted when it is valid.

Right now ScriptableSpInput's Fixed branch turns the constant into a string and passes it to FixedInput with String::toFloatOrNull. The result comes back as Any, so it has to be cast back with `v as Float`. That untyped round trip is a smell. Under the shared input rework, FixedInput becomes a row that opens StringField's text dialog, but a size should really go through NumericField. NumericField parses the text as sp and only enables confirm while the text parses.

So I want a size-specific input, SpInput, that takes a Float? and calls back with a Float. That removes the cast. It should build a TextSizeValue from the initial value, using 0 when there is no constant yet. It reads size.value when the dialog confirms. A test should check that confirming "14.5" produces ScriptableSp.Constant(14.5f). It should also check that an unset value shows the empty label rather than "null".